When one of the three rule loads at the start of the rhyme-finding run throws (sfx rules, words or verbs), the shared asset database is never released. The acquire stays outstanding, and each repository also leaves its cursor open when reading a row fails. The database should be released after the loading stage whether or not a load fails, and every query cursor should be closed on every path. Otherwise connections and cursors leak across runs.

Right now `run` acquires `AssetDatabaseHelper` and then calls `RuleLoader.loadSfxRules`, `loadWords` and `loadVerbs`, each guarded by its progress flag. After the third load it starts a thread that calls `release()`. If any load throws, control skips past that thread start, so the acquire is never matched. The repositories have a similar problem. `SfxRepository`, `WordRepository` and `VerbRepository` close the cursor only inside the `moveToFirst` branch, after the loop. An exception from `getString` or from a rule constructor leaves the cursor open, and an empty but non-null cursor is never closed at all.

I'll wrap the three loads in their own try/finally and start the release thread in the finally. I won't move it to the outer try. The index builds and variant setup use only in-memory data, so holding the database through them is needless, and the existing comment already describes releasing right after the loads. Releasing on a separate thread stays as it is. The progress flags still mark only completed stages, because a failed load never sets its flag, and the next run retries it. In each repository the loop goes inside try/finally, with a null-checked `close()`.

Tests should check three things: `release()` is called when the second load throws, the progress flag for the failed stage stays unset, and a cursor is closed both for an empty table and when row mapping throws.